When the camera home is open and the user runs a PDF conversion (for example PDF to images), the conversion still reaches its result page, but the home also reacts as if a translation had just finished and shows the "翻译已完成" toast. That toast should appear only when the app's background translation ends. A conversion that runs inside its own screen should report progress and completion to that screen alone. The app-wide listeners should not see it, so users are not told a translation finished when none ran.

In the view model inside QuickTransformBackgroundThread, every run posts progress to progressLiveData and also to LiveEventBus under "TRANSLATE_PROGRESS". On success it posts 100 there and puts the saved record on "TRANSLATE_RECORD_LIVEDATA". The same view model class serves both the app's background translation thread and conversions started from a screen. So a PDF conversion publishes to the app-wide bus, and the camera home, which probably listens to those events to show "翻译已完成", takes it for a finished translation.

The simplest rule that matches intent is to post on the bus only when this view model is the one owned by the app's background thread. I can check that by identity: RecognizeApp.instance.quickTransformThread?.viewModel === this. A private getter keeps the check current when it is read, not when the view model is built. If the thread is null, the check is false, so nothing goes on the bus. I'm guarding the per-page progress post and both completion posts. The local progressLiveData keeps posting in every case, so the screen's own progress is unchanged. Adding a flag at construction would mean touching every caller, and the identity check avoids that. The error path isn't touched.

The test opens the camera home and starts RouterUtils.openQuickTransform with RCOcrType.Pdf2Image on a two-page PDF. It sets up the FatherActivity that the router starts, then idles the main looper until the next activity appears. It asserts that the fragment name is "/app/quickTransformResult" and that the latest toast is not "翻译已完成". That checks that the conversion still finishes and that the home no longer hears about it.